The Hilt base class for the kiosk application extends and implements types with unclear names (j0.b_2, q3.b_2) instead of the standard Android and Hilt types. It should build against the real framework classes so the application component and field injection work the same way as in the other base classes.

Today HiltSecureKioskApplication extends j0.b_2 and implements q3.b_2. Across the other Hilt base classes, q3.b_2 plays the part of Hilt's GeneratedComponentManager. Its method e() maps to generatedComponent(), and q3.d_2.a maps to UnsafeCasts.unsafeCast. Those classes are moving to the real types, so this application base has to follow. Otherwise it no longer matches the interface the rest of the code expects. I will implement GeneratedComponentManager<Object>. I still need to check whether this class's override is already named generatedComponent() or still e().

For the superclass, I am choosing plain android.app.Application. The onCreate comment says injection runs before super.onCreate so that fields are set before the superclass's onCreate. That comment names WorkManagerProvider fields. The component wiring now drops WorkManagerProvider and adds the managed configuration repositories, so I will update the comment to say managed configuration. I still need to check whether j0.b_2 did anything in onCreate that Application does not. A test should pin two things: inject() runs exactly once, before super.onCreate, and generatedComponent() returns the lazily built root component.